The response marshallers call the writer through opaque one-letter methods (a, h, g), so they don't read as the usual marshal, writeString and writeFragment API. They should use those readable names so the code is easier to follow and maintain.

Today this marshaller overrides a method named a. It calls h on the ResponseWriter with SearchChatMember.FIELDS[0] and the fragment's typename. It then pulls userBasicFragment out of the fragments holder, checks it with Objects.requireNonNull, and passes an ItemListFragmentMarshaller to g. The single-letter names hide intent: h writes the typename string and g writes the nested fragment. I'll rename the override to marshal and the calls to writeString and writeFragment rather than adding wrapper methods, because the interface itself is what should carry the readable names. The behaviour stays the same, and so does the order: typename first, then null checks, then the fragment.

The edge case is unchanged. A missing fragments holder or userBasicFragment throws NullPointerException after the typename has already been written. The same rename has to happen in every sibling marshaller and in the ResponseWriter interface. Any leftover h call in those siblings probably still needs a look. A test should check that marshal writes the typename under FIELDS[0] via writeString, then delegates through writeFragment, and that it throws when the fragment is null.